The password recovery contract still takes its first argument as the old view interface type, which no longer matches the name the UI layer uses for the recovery screen's actions. Make the contract and its presenter accept the renamed interface so the recovery flow keeps compiling and working unchanged.

Right now PasswordRecoveryContract imports app.ui.presenter.PasswordRecoveryView and declares requestRecovery with that type as its first parameter. PasswordRecoveryPresenter implements the contract, stores the argument in a field of the same type and overrides requestRecovery with a matching signature. That interface is now called PasswordRecoveryActions, so the contract's import and parameter type have to follow. The presenter's import, field and override must change in the same step, or the @Override no longer matches the contract.

Java has no type alias. A leftover PasswordRecoveryView extending the new interface would keep two names for one role and let implementers drift, so I rename outright. I keep the parameter name view, the activity parameter and the callback-based reporting described in the contract's javadoc. The activity that calls requestRecovery probably passes itself, so I still need to check that it implements PasswordRecoveryActions. A test should confirm that the presenter accepts an implementation of the renamed interface and still reports the result through RecoveryCallback.